Font weights across the Compose screens are chosen through single-letter calls on FontWeight.Companion, such as f(), e() and b(). Nobody can tell which weight the selected and unselected food tabs use. Weights should be readable by name, with the rendered text unchanged.

Today the tab label style in FoodTabSliderKt copies baseStyle through a4_2.c with the 16777211 mask, which changes only the font weight. It then scales the line height by 1.25 via withLineHeightScale. The weight is fontWeights.f() when selectedIndex == index and fontWeights.e() otherwise. Those names say nothing about the weight. A reviewer can't confirm that the selected tab is heavier, or compare it with other screens. I can't use a comment to fix this, because a comment drifts away from the call it describes. So I swap in the named accessors: getMedium() for the selected tab and getLight() for the rest.

The same pattern appears elsewhere. f() becomes getMedium() and b() becomes getBold() in the gender tips headings, the weekly ranking scores and the upgrade dialog headline and highlight. For each of these screens I still need to check that the named weight matches the one used before. Everything else in every call stays as it is, including the copy masks and the other arguments. A style-level test should pin down the weights: Medium for the selected tab, Light for unselected tabs, and the 1.25 line-height scale.